Several classes across the app are getting new names, including the top bar and body that the salary screen content hands its fields to. This class still refers to those two by their old names, both in code and in its doc comment, so it will not build once the renames land. It needs to point at the renamed classes, with the salary screen looking and behaving exactly as it does today.

Right now `SalaryScreenContent` imports `app.actions.ExpenseTopBar`. It builds one from `callbacks`, the constant 5 and `onBack`. It also builds a `SalaryScreenBody` from nineteen fields: nine `d0_2` states, `onBack`, `onRetry`, then the remaining data and flags. Both go into `F3.a` through `T.f_2.b` under the keys -1032605176 and -1602117027, with the flag values 805306416 and 509. The class adds no logic of its own. So the only job is to switch the references to `ScreenContent3` (imported from `app.actions`) and `ClaimFormContent`, and to update the class comment to match. `ClaimFormContent` gets no import, so it probably lives in `app.clockin`; I'll confirm that. I'm not adding aliases or wrapper classes under the old names. The rest of the project is moving to the new names, so plain references keep everything consistent.

The main risk is the argument order. The nine states all share type `d0_2`, so a swap would still compile, as the inline comment warns. I'll keep the constructor arguments in exactly the same order and leave the composable keys and flags untouched, so composition identity stays the same. `onBack` must still reach both the top bar and the body. A test should check that each state shows up in its proper slot of the body. It should also check that back, from either the top bar or the body, triggers the same `onBack`, and that retry still calls `onRetry`.